The comments-tab view interface has method names that lie about what they do. For example, showLoading scrolls and focuses the input, and showError opens the buy-karma dialog. Anyone reading the presenter is misled. Every method should be named for what it actually does.

The presenter and the fragment use IPostCommentsTabView, whose names have drifted from the behaviour:
- showLoading scrolls to the bottom and refocuses the input.
- hideLoading asks PostActivity to update the tab titles.
- showEmptyView stops the swipe-refresh spinner.
- hideEmptyView just scrolls to the bottom.
- showError opens BuyKarmaDialogFragment when canSend refuses.
- updatePost only decides whether the input is shown.
- addComment only refreshes an item that createCommentItem already put in the list.

I could rewrite the bodies to fit the old names, but the behaviour is correct; the names are what is wrong. So I rename each method to what it does and leave the logic and call order unchanged. Each of those seven overrides in PostCommentsTabFragment needs renaming. So do the presenter calls in showPost, the send callbacks and canSend, and the direct call in PostActivity.

The Javadoc comments that mention the old names also need updating, including the ordering note in showPost. Other implementers or mocks of the interface probably exist and still need a look. Tests should check that showPost still calls the methods in the same order: details, the optional scrolls, hideRefreshing, then updateInputVisibility. They should also check that a send failure calls refreshComment.